Several activities still use unclear local names copied from elsewhere. In CategoryActivity the category fragment sits in a variable called `mapFrag`, and the options-menu result is held in `z`. Readers have to work out what these hold. They should be renamed to describe their contents, with no change to behaviour.

In CategoryActivity, onCreate builds a CategoryFragment but stores it in a variable named `mapFrag`. The name was probably copied from a map screen. The fragment then goes into the no-drawer container with replace() under the tag "cat_frag". In onOptionsItemSelected, the flag `z` starts as true so that the help and home cases report the click as handled. Only the default case overwrites it with the superclass result. Neither name tells the reader this, and the comment above `z` has to make up for it.

I'll rename `mapFrag` to `categoryFrag` and `z` to `handled`. I'm keeping the structure: the default of true, the switch, the container id and the "cat_frag" tag all stay exactly as they are. Renaming is enough; restructuring the switch would add risk for no gain. The sibling activities repeat the same copy-paste names, so SettingsActivity, ItemsAtPlaceActivity, DropItemActivity, AboutActivity and AddLocationActivity get matching renames in the same pass. These are local variables only, so nothing outside these methods can depend on them. No new test is needed beyond checking that everything still builds and that menu handling behaves the same.